Tapping into topics and categories from the shop home page does not land on working screens. A topic banner or topic entry should open the topic detail for exactly that topic, in the current store. A category tap, whether on a category, a child category, or one found by lookup, should open that category's goods list, with its subcategories, in the current store. Today the category path in system-category mode can crash if no first-level tab has been switched yet. The category and topic screens expect their data in a different form from what the home page sends.

Right now the home fragment sends users on with `RouterUtil.navActivity`. Topic clicks pass `ShopParameterUtil.getShopParam()` to "/shop/topicDetail", with the topic id set on the param. Category clicks in system-category mode build a `SortSearchParam` and send it to "/shop/sort_search". That param holds a root category, the clicked category, a same-level list and the shop param. The lookup path near the "没有该分类" toast does the same with its own `SortSearchParam`.

The category listener keeps a private `rootCategory`, and only `onFirstCategoryTabChange` sets it. The comment on that field admits a tab change must happen before any click. If the user taps a category on the first tab without switching, `rootCategory` is null. Then `rootCategory.getListWithChild(...)` in `onCategoryClick` throws. The deeper problem is the destination. The goods screen behind "/shop/sort_search" reads a `TypeBean` named `mSortBean`, holding the category and its children, the same shape `HomeCategoryBinder` hands it. It takes the store from `ShopParamHelper`, not from a `SortSearchParam`. The topic detail screen reads `mShopParam` and `mTopicId`, so a bare param object probably leaves it without the topic id it needs.

So I want one private helper that every category entry point calls. It builds a `TypeBean` from the clicked `FirstSortBean`'s id and name. If `getList()` is non-null and non-empty, it copies each child's id and name into a child `TypeBean` list. It sets `ShopParamHelper.currentShopParam` from `ShopParameterUtil.getShopParam()`. Then it navigates with `withObject("mSortBean", ...)` through `ARouterHelper`. That removes the need for `rootCategory`, so the field, its assignment in the tab-change callback and its comment all go away. I could keep patching `SortSearchParam`, for example by null-guarding `rootCategory`, but that still sends a shape the screen doesn't read. Matching what `HomeCategoryBinder` already sends is the consistent choice. For topics I switch both call sites to `AppUtils.openTopic`, passing the route, the shop param, null for the third argument, and the topic id, so `mTopicId` arrives.

Edge cases follow. The id-0 check in `onCategoryClick` stays in front, so "no category" still does nothing. The non-system branch (`toSingleCategoryClick`) and the tab-position indexing into `homeCateProBeans` are untouched. Only one level of children gets copied. Grandchildren are dropped, which is probably fine since the binder's shape looks like one level, but I should confirm that. `onChildCategoryClick` receives `sorts` and no longer uses it. The child's own list, if any, supplies the subcategories. `ShopParamHelper.currentShopParam` is shared state, so I set it right before navigating so it reflects the current store. The lookup path now uses `param.getSortBean()` and no longer sets the shop param on it. That runs only after the "没有该分类" early return, so the sort bean is probably non-null there, but I should check.

The "52" topic case in `RouterUtil` has the same topic-detail problem. It changes alongside this, calling `AppUtils.openTopic` with the resource id and returning directly instead of falling through to the generic path. Other places that route to "/shop/sort_search" or "/shop/topicDetail" with the old param shapes still need a look.

A test should pin down several things. Tapping a category in system-category mode before any tab change must not crash. The navigation must carry an `mSortBean` with the right id, name and child list, and leave out the child list when the category has no children. `ShopParamHelper.currentShopParam` must equal the current shop param at navigation time. An id of 0 must still navigate nowhere. Both topic entry points must pass the topic id through to the detail screen.